Some methods put a value into a local variable only to return it on the next line. One example is the toString-style formatter in UpdateConfig that builds the UpdaterHelper summary string. These throwaway locals add noise and trip the static-analysis warning about immediately returned variables. The code should read cleanly without them, and behaviour should not change.

In UpdateConfig, the method builds the summary with MessageFormat.format. It passes the pattern u and thirteen arguments, devel through version, and stores the result in a local named like, which it then returns at once. The local adds nothing: no logging, no change to the value and no branch. Its name is also unclear. I'll return the format call directly. I'll keep the pattern string and the comment about placeholders {0} to {12} matching the argument order exactly as they are, because the argument list itself stays the same. Inlining u as well would make the line unreadable, so that local stays.

The same pattern appears in GebImportFileWizardPage.getInitialContents, where a FileInputStream is assigned to in and returned. It gets the same treatment. The try/catch must stay, so that a FileNotFoundException still returns null. Because this is pure refactoring, existing tests should still pass. A small test could pin down that the formatted string still has every value in the right placeholder.